The leaderboard list screen no longer fits the app's shared view helpers, which now live in one utility package. It still pulls a view helper from an older location and styles its tabs through extension-style calls that no longer match. The league cards are sized with a fixed 47 dp, which looks wrong across screen widths; they should take a share of the screen width instead. The screen also listens to the user state where the coin balance is what should drive it. The helper classes that react to data and taps need access to the fragment's state and navigation.

Today the fragment imports ViewUtils from extensions and hands ViewUtils.dpToPx(47) to LeaderboardListAdapter as its size argument. Tab styling is written as receiver calls: the list of the two tab TextViews calls styleInactiveTabs() inside apply, and the selected tab's TextView calls styleActiveTab(). observeData wires sharedViewModel.userState to LeaderBoardObserver(this, 0) and viewModel.walletState to LeaderBoardObserver(this, 1). Most state is private: viewModel, selectedTab, currentLeaderboard, currentPage, and the functions openDetail and handleItemClick.

The helpers are being consolidated under app.util2, the same package that other fragments in this round now use for dpToPx, setVisible and widthPercent. I switch ViewUtils to app.util2.ViewUtils and bring in widthPercent and loadImageUrl from there. The tab stylers there are probably plain functions that take the view, not extensions, so the calls become styleInactiveTabs(this) inside the apply block and styleActiveTab(textView) for whichever of textMonthlyLeagues or textSeasonalLeagues matches selectedTab. The check stays the same: TAB_MONTHLY picks the monthly text, anything else picks the seasonal one.

For the card size, 47 dp is a tiny value for a league card. The number reads much more like a share of the screen, so I pass widthPercent(47). I keep the 47 rather than inventing a new figure. I need to check that the adapter's parameter means a pixel width, so a screen fraction fits it the same way dpToPx did.

Observing coinState in place of userState changes what LeaderBoardObserver receives at index 0. That only works if the observer's index-0 branch expects the coin state's type. I have to open that class and confirm, and adjust its cast or handling if it still assumes the user profile state.

LeaderBoardObserver and the item-click lambdas probably live outside this class or are generated as separate handlers. So they need to read and write viewModel, selectedTab, currentLeaderboard and currentPage, and to call openDetail and handleItemClick. I drop private on those rather than pass callbacks around, which matches how the other fragments in this migration expose their state to their handler classes. isContentShown stays private since only the fragment toggles it. openDetail keeps ignoring a null item, and handleItemClick still does nothing unless isContentShown is true.

A test should pin down several things. The adapter should get a width of 47% of the screen, not a dp conversion. After tab setup, exactly the selected tab is styled active and both get the inactive style first. An emission on coinState should reach the index-0 observer path. A tap while isContentShown is false should not set currentLeaderboard, while a tap after onPrepare should.